The dropdown menu content in the browse screen talks to the Compose runtime through opaque short names: a composer typed as M.q_2, with calls such as y(), N(), S(), q(false), g(), i(), I(), c0(), and a sentinel M.m_2.a. This makes the group pairing and the remembered click-action logic hard to read, review and maintain. The aim is for this class, like the other composable lambdas being cleaned up alongside it, to use the real Compose runtime Composer API by its public names. Behaviour must stay exactly the same: same group keys, same skip condition, same caching of the click action.

Right now DropdownItemsContent casts its second argument to M.q_2 and drives composition through single-letter methods. It skips the whole item list via N() when the flags masked with 17 equal 16 and y() is true. Otherwise, for each item, it opens a group with S(-2002949832), builds an optional leading icon only when itemContent is non-null, and closes that group with q(false). It then marks every item equal to selected, by areEqual, with the trailing icon. Finally it opens S(2088384093) and caches a DialogActions click handler, rebuilding it when g(onSelect) or i(item) reports a change or I() still returns M.m_2.a.

From how these calls are used, the cleanest reading maps them to Composer: y() to getSkipping, N() to skipToGroupEnd, S(key) to startReplaceGroup, q(false) to endReplaceGroup, g to changed, i to changedInstance, I to rememberedValue, c0 to updateRememberedValue, and m_2.a to Composer.Companion.getEmpty(). The sibling files UpdateSheetContent, TopBarContent and EpisodeItemContent get the same mapping, so I keep it consistent here. I could keep M.q_2 and only add comments, but the point is readable, typed code against the public API, so I switch the cast and every call together.

Care points. The keys -2002949832 and 2088384093 must stay as they are, because changing them would change the slot-table identity. Every startReplaceGroup still needs exactly one endReplaceGroup before the next group opens. The `changed | changedInstance` pair keeps the bitwise OR, so both checks run on every pass and the slot reads stay stable. The U.a_2, U.f_2.b, J.p_2.b and v.u_2 references stay untouched, since they fall outside this cleanup. The existing comments still name y(), N(), S() and q(false), so they probably need rewording to match the new names.

A test should compose the dropdown with a list that holds duplicates of the selected value. It should check that each duplicate gets the trailing marker, and that the leading icon is absent when itemContent is null. It should also check that recomposing with an unchanged onSelect and the same items reuses the same click-action instance, while a new onSelect produces a fresh one.